When I lower a clip's price in the price dialog with the minus button and press confirm, nothing is saved. This happens when I leave the preselected paid option as it is. Confirming should submit the price that the dialog currently shows, so a paid clip can be repriced without switching options back and forth.

In the activity, `checked` is set only by the radio group listener. The dialog preselects its radio before that listener is attached. So if the user only taps `image_sub` and then `text_sure`, `checked` stays 0, the `checked != 0` guard skips the submit, and the dialog just closes. I could try to reorder the listener and the preselection. Reading `paidRadio.isChecked()` at confirm time is simpler, and it always matches what the user sees. The minus and plus buttons also subtract or add the double 0.5 to a Float, which can print a long double string. Using 0.5f keeps the result in float.

The test should open the dialog on the second clip and tap minus and confirm. It then waits for OkHttp calls to drain, reloads works through `ShareBiz.updateProfile`, and asserts that c2's price is "1.5". After that, the existing switch-to-free flow must still pass.